When focus moves toward the end of a FocusScrollLinearLayout that is already scrolled to its right or bottom edge, the layout still treats the move as a scroll. The clamped delta can be zero or even backwards, which causes a pointless or wrong-direction scroll. Moving focus toward an edge the layout has already reached should not scroll at all.

In the horizontal path, when a forward scroll is pending and scrollIgnoresEdge is false, the code clamps pendingScrollDelta so that getScrollX() plus visibleWidth does not pass rightEdge. The vertical path does the same with getScrollY(), visibleHeight and bottomEdge. After clamping, shouldScroll stays true. If the view is already at or beyond the edge, the clamped delta is zero or negative. The layout then starts a scroll that does nothing or moves backwards, even though focus went forward.

My fix is to set shouldScroll to false when the clamped delta is zero or below, inside the same non-ignoring-edge branch, on both axes. Only the edge-clamped case can produce this, so I leave the scrollIgnoresEdge path alone. A test should put the layout at its right or bottom edge, move focus forward, and check that no scroll happens and the scroll offset stays the same.